The option list screen no longer compiles against the consolidated shared modules. The URL helper, the text resolver and the UiText type now live in different packages, and the payment switch content takes a renamed parameter. This file needs to follow those moves so the build passes again.

Today this file imports openUrl from app.util, TextResolver from textresolver and UiText from uitext. It also passes isChecked to PaymentComposables.Content in renderSwitchOption. Across the project these pieces are being consolidated. Other screens now import TextResolver and UiText from a single text package and openUrl from app.util3. The new text package defines TextResolver.resolve and resolveOrNull as composables, so call sites that use TextResolver.resolve should probably keep working once the import points there. The fix is to update the imports and rename the argument to checked. I don't want to add shims in the old packages, because other files are migrating directly too.

The null handling stays as it is: option.value ?: false, so a missing value still shows as unchecked. I still need to check that openUrl in app.util3 has the signature this file's call site expects. The sepa fragment now calls it as an extension on Context, and if this file calls it with the old argument order, the call needs to change as well. I also need to confirm that Content's parameter is really named checked. The test that matters is a successful build, plus the switch still rendering unchecked for a null value.